The habit-side schedule screen has no working view model. Its binding at index 61 in the singleton factory is commented out, with a note saying it waits until its classes compile. So nothing can obtain an app.habit.ScheduleViewModel. It should resolve like the other singleton bindings now that its code builds.

Today the `when` branch for index 61 in SingletonBindingFactory sits inside a block comment, with a note saying it is not built yet. Any request for that binding therefore never reaches a constructor for app.habit.ScheduleViewModel. Its helper extensions and the view model itself are being brought in line with the current APIs: the v5 schedule generator parameter names, `status` and `isExtra` on day items, `getDayItems`, and `ArrayList` for inserts. Once those compile, the comment is the only thing keeping the class out of the graph.

I am only uncommenting the existing branch rather than rewriting it. Its named arguments and its casts to DayItemManager, the progress ScheduleViewModel, VisibilityState and UnitFormatter already match the constructor parameters, although I should still check each argument once more. The package-qualified name has to stay because a different ScheduleViewModel is bound at index 41. A test should resolve index 61 and assert that the result is an app.habit.ScheduleViewModel, not the progress one.